The Dagger factories in app.network, such as ListAllFetcherFactory, take their BankApi dependency through an unclear type, a_2, imported from Ev. They should accept the standard injection provider type so that Dagger's wiring and callers of create() get a recognizable, conventional signature.

Right now ListAllFetcherFactory stores an a_2<BankApi> in apiProvider and takes that same type in its constructor and in the static create method. The name a_2 tells a reader nothing. It also ties these Factory implementations to a type that is not the usual javax.inject.Provider, and dagger.internal.Factory normally works with that provider type. Every sibling factory in app.network has the same pattern, including ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory and HistoryFetcherFactory. So I am fixing them all together rather than adding an adapter or a wrapper around a_2.

The fix is to import javax.inject.Provider and use Provider<BankApi> for the field, the constructor and create. Construction logic stays the same. Code that calls create() or the constructor, probably the generated component, needs a look to confirm it passes a Provider. I also need to check that the get() body, which is not part of this edit, still compiles. A compile of the component graph, plus a test that create(provider).get() returns a fetcher built from provider.get(), would pin this down.